ScreenRotationObserver only works when its listener is a VideoPlayerLayout.RotationController. It casts every listener to that class and calls its owner, so any other listener crashes with a ClassCastException on the first orientation event. The observer should be usable by any component that wants the orientation codes (0 portrait, 1 landscape, -1 unknown or unchanged). It should deliver those codes straight to whatever listener is registered, without depending on the player layout.

Right now onOrientationChanged checks that rotationListener is set and that auto-rotate is on. It then snaps the raw angle and sends -1, 0 or 1. Each send goes through a cast of rotationListener to VideoPlayerLayout.RotationController, then reaches into its owner field and calls owner.onRotationChanged. That is why the observer imports app.player.VideoPlayerLayout, and why the comment warns that other listeners throw. The cast exists because the listener type probably has no callback the observer can call directly. So the fix is to give the listener type one. I'm defining RotationListener in app.player.rotation with a single onRotationChanged(int). The observer then calls rotationListener.onRotationChanged at all four call sites and drops the import and the warning comment. I considered keeping the cast behind an instanceof check, but that still ties the observer to the player and silently drops other listeners.

The mapping logic stays as it is. ORIENTATION_UNKNOWN sends -1. A repeat of the same snapped angle sends -1 and returns. 0 and 180 send 0, and everything else sends 1. RotationController now has to implement the interface and forward to its owner itself, so I still need to check that class and any other listener implementations.

A test should register a plain RotationListener stub with auto-rotate on. It should check that no exception is thrown and that the stub gets -1 for an unknown angle, 0 or 1 on a change, and -1 on a repeat. It should also check that nothing is sent when auto-rotate is off or no listener is set.